The ads SDK initializer no longer builds against the rest of the library. Its logging, tracking, device-id lookup, config-preference access and debug-flag check all call into helpers that the surrounding code has already moved away from, and its AdMob start-up passes a listener class that no longer fits. It should compile again and behave as before: consent is gathered or skipped as today, the ads SDK starts once, and test device ids still go in under the same guard the rest of the library uses. The tracker messages it sends should also keep reaching analytics under the "HakiTracker" tag.

Today SdkInitializer logs through AppLogger.info, sends tracker events through TrackerLog.log after tagging AppLogger with "HakiTracker", reads the mediation setting from HakiEntry.AppConfig.adManagerConfigPrefs, gates test device ids on HakiCore.debugMode, calls a free function getDeviceIdHash(context), and starts AdMob with MobileAds.initialize(context, AppControlCacheImpl(context)). The flow itself is sound. init tries initSdk straight away if canRequestAds is true. Otherwise the first resumed activity that the filter does not match gathers consent. initSdk returns a default Configuration() when the initialized flag is already set, and otherwise runs the mediation branch. I want to keep that flow as it is.

The problem is that the surrounding code has moved to a different set of helpers. Placement, InlineAdapterBase and HakiCore now log with Timber, send tracker events with AnalyticsProvider.log(Timber.tag("HakiTracker"), ...), report crashes through FirebaseCrashlytics, and reach preferences directly on HakiEntry. HakiCore now imports HakiEntry, not AppConfig, and Placement reads HakiEntry.adManagerConfigPrefs. So this file has to follow, or it is the one place still tied to the old helpers. The device-id hash now lives as an extension in app.util2, so the call becomes context.getDeviceIdHash().

For tracking I'm going to reuse the exact call shape the inline adapter uses, with Timber.tag("HakiTracker") passed as the logger and the same text twice with an empty argument array. That keeps tracker output under the same tag across the library, which is better than inventing a local wrapper. The bundle in track stays empty, so the message is still just the text plus a trailing space. I'll keep that and leave any richer payload for another time.

The debug gate is the part I'm least sure of. HakiCore.debugMode is gone, and the other migrated call sites swapped their debug check for HakiCore.initialized. I'll follow that so the guard matches the rest of the library. The comment above it still says test ids are registered only in debug mode, though, so it still needs a look whether HakiCore.initialized carries that meaning. If it is simply true once the core has started, test ids would be set in release builds too, and that would need fixing before this ships. For AdMob start-up I'll drop AppControlCacheImpl and pass a completion lambda that tracks "Admob initialized: $status". That also gives a tracker event when the adapter status comes back, which we lacked. onCompleted still fires right after initialize is called, not after the callback, so callers see the same timing as before. The stray semicolon in getMatcher goes too.

Edge cases stay as they were. Repeated initSdk calls return Configuration() with no setup. The cast of adManagerConfigPrefs.state.value to AdManagerConfig still throws if the stored state is some other type, so the move to HakiEntry.adManagerConfigPrefs must keep that preference's type. The null fallback to the fixed test id also stays.

A test should pin down a few things. With consent already granted, construction initializes exactly once. A second initSdk call returns the default Configuration without calling MobileAds again. The ADMOB branch returns Configuration(Network.ADMOB). Tracker messages go out through AnalyticsProvider with the "HakiTracker" tag. I'd also add a test for whether test device ids are set when the guard is false, which doubles as a check on the flag question above.